On the Gotcha screens, the bottom controls can end up under the system navigation bar. Buttons there are hard to reach or partly hidden. Each screen's bottom area should stay clear of the bar, keep its own designed padding on top of that, and adjust whenever the bar's size changes.

GotchaBaseActivity currently sets up a transparent toolbar whose navigation click calls onBackPressed, and it enables the home-as-up button. Nothing reacts to window insets, so a bottom bar laid out to the screen edge sits behind the navigation bar, probably because these screens draw behind the system bars. I want one protected helper in the base class that subclasses call after setContentView with their bottom layout's id. It installs an OnApplyWindowInsetsListener that adds the navigation bar's bottom inset to the padding. If the view isn't found, the helper simply returns.

The XML's bottom padding has to be captured once, before the listener runs. Otherwise each new inset dispatch would stack the bar height onto padding already enlarged by the last one. The listener returns the insets unconsumed so sibling views still get them. It then calls requestApplyInsets so the first pass happens even if insets were already dispatched. WindowInsets.Type.navigationBars() needs API 30, so the minSdk still needs a look; if it is lower, a version guard or WindowInsetsCompat is needed. The Gotcha activities with bottom layouts also have to call the helper. A test should check that the bottom padding equals the original padding plus the inset, and that it stays the same after insets are applied again.